The date picker in the widget picker package is still called DatePicker2. The "2" suffix suggests a second variant exists or that this one is provisional, but it is the only date picker callers use. Every helper, activity and test refers to that odd name. The class should carry the plain name DatePicker so the code reads cleanly and new callers are not left wondering which picker to use.

In this utility class, the three getDatePicker overloads are declared to return DatePicker2, and the widest overload builds one with new DatePicker2(context) before setting its range from the parsed start and end dates. Nothing about the behaviour is wrong. The trouble is the name: the picker class is the single date-only picker next to DateTimePicker, AddressPicker and DepartmentPickerDialog, so the numeric suffix only adds noise. I rename the class itself to DatePicker and move its file to match. Keeping a DatePicker2 alias, or leaving the old name and adding a wrapper, would just preserve the confusion. Here the only edits are the import and the return and construction types. The parsing and the 1900-1-1-to-today default stay exactly as they are.

The rename reaches every reference. DateTimePicker calls the static clamp helper as DatePicker2.clamp. SaveEmrAct, UploadReportAct and DoctorConsultationInfoAct hold fields of that type and create anonymous DatePicker2.OnDatePickListener instances. TitleBarAndDialogsTest declares pickers with the old type. Other files probably reference it too, so I still need to search the whole project for any remaining DatePicker2. Android's own DatePicker widget shares the new simple name, so any file that imports both needs a look for clashes. The existing tests already cover two-digit month and day output and range clamping. They only need the type updated and should pass unchanged.